On the map screen, every green marker starts a bounce animation that reschedules itself forever. Leaving the screen does not stop these loops, so they keep running, touching markers on a map whose view is already gone and holding the fragment in memory. The bounce loops should end when the screen's view is destroyed, while markers keep bouncing as before while the screen is shown.

Right now startMarkerBounce creates a new Handler on the calling thread's looper for each marker and cycle. The runnable reposts itself about every 4 ms while t > 0, and when t reaches 0 it calls startMarkerBounce again, which makes yet another Handler. No one keeps a reference to any of these handlers, and the class never removes their callbacks. So in onDestroyView, which only calls super.onDestroyView() and binding.mapview.onDestroy() and resets network_runnable, nothing can cancel them. They keep running as long as the main looper runs, capturing the marker and the fragment.

The simplest fix is one handler owned by the fragment, used by every marker's loop and by each restarted cycle. Then onDestroyView can call removeCallbacksAndMessages(null) on it and clear every pending frame in one step. I considered keeping a list of per-marker runnables, but that needs bookkeeping for restarts, which create new runnables each cycle, and it gains nothing here. One edge case is a frame that is already running when the view is torn down. It could post again after the clear. Both run on the main thread, though, so the clear comes between frames. A test should check that after onDestroyView no bounce callbacks are pending and markers stop being updated, and also that several markers still animate at once while the view is alive.